Several UI tests each repeat the same phone-tab login steps: start the app, skip, open the phone tab, enter the number, request and type the SMS code, then tap login. This duplication makes the tests noisy and fragile if the login flow changes. Each test should reuse one shared phone-login step instead.

Today aPhoneUserIsAskedToBindACarForOnlineService starts an AppHost itself and drives the whole phone login by hand. It taps tv_skip and tv_phone_head, waits a second, types 13711112222 into dr_phone, taps tv_sms_time, fills phone_sms through typeSms from PersonalWalk, and taps tv_login. ProfileTest and HomeTest carry the same block, and HomeTest fetches the code straight from the server accounts instead of calling typeSms. LoginWalk in the login package already has phoneLogin doing exactly this, but it is package-private, so tests in other packages cannot call it. I'll make it public rather than add a second copy to PersonalWalk, so there is a single place that knows the login steps.

Here I replace the block with LoginWalk.phoneLogin("13711112222") and keep the steps that follow it, tv_skip, iv_left and the wait, unchanged. The typeSms static import is no longer used here, so it goes. LoginWalk is probably already imported in this file, because the hunks leave the import section alone apart from typeSms, but I still need to check that. Once it is in place, this test should still land on the screen that asks the user to bind a car, as before.